The image prefetcher does not build against the rest of the container. It calls a file-reading helper, a prefetch-config accessor and a dp-to-pixel helper under names the project's utility classes probably do not offer. Image prefetching is being wired into the request module with reporting and tests, so this class must compile and behave as its comments describe.

Today ImagePrefetcher reads the prefetch script with MRNFileUtils.readFileContent. It checks the per-bundle switch through MRNDataPrefetchConfig.INSTANCE. It converts the dp sizes a script names into pixels with PixelUtil.l, a name whose meaning is unclear. None of these three probably matches what the project's MRNFileUtils, MRNDataPrefetchConfig and React Native PixelUtil expose, and that still needs a check. If so, the class cannot compile. My plan is to point each call at the existing API: readString, the config's instance field, and toPixelFromDIP. I prefer that to adding wrapper helpers or aliases under the old names, because aliases would spread unclear names into shared utilities for one caller.

The behaviour around each call stays the same. An empty script is still skipped by the TextUtils.isEmpty check. Disallowed bundles still produce no report, because the switch is checked first. Pixel sizes are still rounded up with Math.ceil, so 10.3 dp at density 2 still gives 21 px. I need to confirm that readString returns the whole file as text and that toPixelFromDIP uses the window display metrics the engine sets. The new interceptor test sets those metrics through DisplayMetricsHolder and prefetches a local image at a given size. A test should pin that a fractional dp size ends up as the rounded-up pixel size, and that a zero dimension leads to no fetch.